VisitRouter, which routes from a visit to the reports viewer and to retail and SFA task actions, no longer builds against the current APIs of the modules it calls. The reports viewer argument, the two task-action navigator payloads and the fragment stack host have renamed their parameters and accessors. The router must be updated to match so the visit screens compile again. Navigation behaviour has to stay exactly as it is: the same values reach the same destinations, the actions open as editable, and the stack navigator is used the same way.

The router builds ReportsViewerContract.Argument using type, mode and filters. It builds RetailTaskActionWithNavigator.Full and SfaTaskActionWithNavigator.Full with a generic uuid, a retailTaskId (the SFA path uses it too), and isSelfVisit = true. Each stack navigator gets its stack by calling getFragmentStack() on the activity cast to TelranexFragmentStackHost. The other modules have moved on. The reports argument now names widgetType, reportMode and initialFilters. The retail payload wants retailTaskActionId and isEditable. The SFA payload wants sfaTaskActionId, sfaTaskId and isEditable. The host exposes fragmentStack as a property. The same domain-specific renaming shows up elsewhere, for example QueryRetailTaskActionDetailsUseCase.Param now uses retailTaskActionId and retailTaskId.

The fix is mechanical: rename the named arguments and switch to the property access. The values stay the same: type, mode, filters, actionId and taskId, with true for the flag. I am not adding adapters or keeping the old names on the payload types, because that would only hide the drift the upstream renames were made to remove.

One thing needs care. isSelfVisit was true and now becomes isEditable = true. I am assuming the rename kept the meaning, but I should check the payload definitions to confirm that true still opens the action in edit mode. For SFA I also need to confirm that taskId really belongs in sfaTaskId; the old retailTaskId name suggests it was always the SFA task id under the wrong label. The safe-cast null behaviour when the activity is not a host stays the same. A test should assert that each route delivers the expected ids, the editable flag, and the ANOTHER state to the destination payload.